The parcelable write code serializes through a helper whose name and methods say nothing about their purpose: kotlin.reflect.w_2 with z, G, u, D and the like. Readers cannot tell which call opens a header, announces a field or closes it. Field ids and byte layout must match the readers, and reviewing that is hard. The calls should read clearly, with no change to the wire format.

Today FlagsParcel.writeToParcel opens an object header with w_2.z(parcel, 20293). It then announces each of three 4-byte fields with w_2.G(parcel, id, 4) for ids 2, 3 and 4, writes each boolean as 1 or 0, and closes with w_2.D(parcel, beginHeader). The behaviour is fine; the problem is readability. The existing comment has to explain what "G" does. The same helper shows up in AdRequestParcel, TokenParcel, IntValueParcel, ConfigParcel and the binder and listener holders, so the better approach is to route every caller through one clearly named writer in safeparcel, next to AbstractSafeParcelable. I would rather not add local wrappers per class. The mapping becomes: z to beginObjectHeader, G to writeHeader, D to finishObjectHeader, u to writeString, q to writeBundle, w to writeStringList, t to writeParcelable, and s to writeIBinder.

The new names must produce exactly the bytes the old calls did. Field ids, sizes, order, the 20293 magic and the flags argument passed to nested parcelables all stay unchanged. The comment in FlagsParcel still says "Each G call", so it probably needs rewording too. A useful test writes each parcel and reads it back through its creator, checking every field, especially booleans as 1 or 0.